The view-tinting helpers that the data-binding classes use are moving out of the `Extensions` companion object and becoming top-level Kotlin extension functions. The bindings still call through `Extensions.Companion`, so they will stop compiling. They need to call the new location so the app builds and the secondary-colour tints still apply.

This binding imports `com.qualalix.hoponindia.utility.Extensions`. When dirty bit 0x1 is set, it calls `Extensions.Companion.tintTextBackgroundColor` on `nameText` with `R.color.colorSecondary`. The helpers are becoming top-level extension functions, which Java sees as static methods on the file facade `ViewExtensionsKt` under `utility.Extensions`. Once the companion is gone, this call no longer resolves. An extension's receiver becomes the first static parameter, so `(textView0, color)` keeps its order and meaning. The dirty-flag condition stays as it is.

I could keep a companion shim with `@JvmStatic` forwarders instead. That would leave two homes for each helper, so I'm pointing every binding at the facade directly. The other bindings get the same swap. One of them also moves from `setTextTint` to `setTextSecondaryColor`, so I still need to check that each called name exists on the facade. A test should confirm that these bindings compile. It should also confirm that after `executeBindings`, `nameText`'s background is tinted with `colorSecondary`.